RouteCandidateFilter still depends on the old RouteValidator from app.scoring, but candidate validation is meant to go through the shared scoring abstraction in the scoring package. The filter should take and hold that evaluator so callers can build it with the common scoring component.

Right now RouteCandidateFilter, a PlacementFilter, keeps an n0_2 routeConfig and a public final validator of type RouteValidator, and both are passed into its constructor. The dependency type is the only thing that has to change. I mean to change the field, the constructor parameter and the import to ScoreEvaluator from the scoring package. The field and parameter names stay as validator and routeValidator, which keeps the edit small and leaves anything that reads the public field by name working. The assignments stay exactly as they are.

Before I rely on that, I need to check that the methods the filter calls on validator exist on ScoreEvaluator with matching signatures. Every place that constructs a RouteCandidateFilter probably needs to pass a ScoreEvaluator now, so those callers need a look. I could keep RouteValidator and add an adapter instead, but that leaves two abstractions in play. A test should build the filter with a ScoreEvaluator stub and confirm that it accepts and rejects placements through that evaluator.